After a map finishes downloading on the map download form, typing a second map id on the phone keypad is unreliable. The form is already on screen, yet once a download ends the keypad no longer seems to feed the id field, or keys typed later do not add to what is already there. Users should be able to download one map, move to the id field, type another id and download it too, without leaving the form. Both maps should end up in the single map list, and the field should keep taking keys after the second download.

When the download thread finishes, MapDownloadForm's finally block clears downloading and always calls GameMidlet.setCurrentScreen(this). That is needed when the user has moved to another screen while the download ran, so the form comes back to show the status. It is also called when the form is still the shown screen. Setting the same Displayable as current again probably makes the emulator's display and input method start over: focus, or the text-input state the keypad has built up for mapIdField, is thrown away. Keys pressed afterwards are then lost or start a fresh string, so a second id typed after a download does not come through as typed.

My fix is to call setCurrentScreen only when the form is not already shown, using isShown(). I prefer this to dropping the call, since a user who leaves the form during a download still needs to be brought back to see the result. I also prefer it to restoring focus or the text by hand after re-showing, because that would mean working around the emulator's internal input state instead of just not disturbing it. Both failure branches still set the status text first, so the guard changes only whether the screen is re-set, not what the status says.

The test must go through the real keypad. Calling setString would skip the input method, and that is exactly where the damage probably happens. So I am adding a helper in the test that finds the named J2SEButton on the device from DeviceFactory and presses and releases it through the J2SEInputMethod, as the emulator window would. I am also splitting download so one version sets the id and another only runs the download for whatever the field already holds.

The new test downloads id 1, moves down, clears the field and types "2" on the keypad. It checks that the field reads "2", downloads it, and checks that both "First steps" and "Spikes and switches" are in singleMapList. Then it moves down again and waits for a callSerially callback, so any screen change queued by the download's end has run. After that it types "3" and expects "23". That last check pins down that finishing a download leaves the field's input state alone. I still need to check whether other callers depend on the screen being re-set unconditionally.